The button in a button-edit field looks identical whether or not its action is available, so users can't tell when it is disabled. It should appear visibly dimmed when inactive. Separately, repeated setup of the field's picture or auto-next behaviour stacks duplicate text listeners, so each keystroke is handled more than once.

When the field is active, the state update enables mButton based on mButtonEditNode.isAuiActionActive(). Otherwise it disables mButton along with mEdit. setEnabled alone probably does not change how an image-style button looks, so I also set its alpha: 255 when the action is active and 100 when it isn't. The inactive-field branch always uses 100. That covers both paths where enabled state is decided. I keep setEnabled as well, so clicks stay blocked. A test should check the alpha after switching between active and inactive, and back again.

The listener setup adds mTextWatcherPicture for the picture case and mTextWatcherAutoNext for AUTO_NEXT. If this code runs more than once for the same controller, each run adds the same watcher again, and keystrokes get handled repeatedly. Removing the watcher just before adding it is harmless when it isn't attached yet, and it avoids tracking extra state. A test should run setup twice and confirm a single keystroke fires the watcher once.